The cloud storage test support keeps its own copy of the polling helper that waits for a condition while idling the Robolectric main looper. The same loop already exists in the email test server, so the two can drift apart. The cloud provider tests should reuse the one shared implementation.

Right now CloudStorageTestSupport.waitUntil polls the Callable with a 20000 ms deadline. Each round it idles the main looper through shadowOf, fails with "timed out" once the deadline passes, and sleeps 20 ms. After the condition holds it idles the looper once more. EmailTestServer.waitUntil starts the same way, with the same deadline and the same idle call in the loop, so it is very probably a straight duplicate. It sits in a different package from the cloudproviders code and is package-private, so it cannot be called from here yet.

I'll make EmailTestServer.waitUntil public and have the cloud helper delegate to it. That leaves the cloud helper's signature as it is, so its callers don't change. The fail, shadowOf and Looper imports become unused and can go, but assertEquals stays. Before I rely on the shared copy, I still need to check that its tail, meaning the sleep and the final idle, matches the loop I'm deleting. The existing cloud tests should pin down that waits still succeed and still time out the same way.